The goal performance screen has several faults. Time-based goals plot wrong hour values: an hour and a half shows as far more than 1.5 hours. Achieved values above the highest target are cut off the top of the monthly history chart. Moving the calendar from a long month such as the 31st into a shorter month can land on the wrong month. When loading fails, the progress dialog stays up and the user gets no message. The calendar setup can also crash if the fragment is detached. Charts and the calendar should show correct data, and errors should be reported.

For time-based goals (goal type 2), the day graph and the monthly graph both turn a number of seconds into a float for the chart. They take `getHoursFromSeconds` and add `getMinutesFromSeconds` multiplied by 1.6666. Those helpers probably return whole hours and the leftover minutes. If so, 30 leftover minutes adds 50 to the value, so 1h30m is plotted as about 51 instead of 1.5. The minutes need to become a fraction of an hour, so I divide by 60.0. Using the double literal keeps the division in floating point, even if the helper returns an int. I make the same change at all three places, the achieved and target series in the monthly graph and the day graph, so the lines agree with each other.

In the monthly history chart, the left axis maximum is set to `set2.getYMax()`, which is the highest target. The comment even admits that achieved values above it fall outside the drawn range. I set the maximum to the larger of `set1.getYMax()` and `set2.getYMax()` so both series stay visible. The minimum stays at 0. I thought about removing the explicit maximum and letting the chart auto-scale. Keeping it explicit preserves the current look whenever the target is the highest value.

`setGridCellAdapterToDate` calls `_calendar.set(year, month - 1, day)` and keeps the current day of the month. Calendar is probably lenient, so day 31 in a 30-day month, or 29–31 in February, rolls into the next month. The header from `DateFormat.format` then shows the wrong month, even though the adapter is built from the `month` and `year` arguments. To fix it, I first set the calendar to day 1 of the target month. Then I clamp the saved day to `getActualMaximum(Calendar.DAY_OF_MONTH)` for that month. This handles leap years, because the maximum is read after the year and month are set. Passing a clamped day directly to the three-argument `set` would need that maximum before the calendar is in the right month. Going through day 1 first avoids that problem.

In the earlier calendar setup, the adapter is only created when `getActivity()` is non-null. But `adapter.notifyDataSetChanged()` and `calendarView.setAdapter(adapter)` run either way. If the fragment is detached and no adapter exists yet, that throws a NullPointerException. I guard both calls with a null check. `adapter` is a field, so a previous adapter could still be set again in that case. That is harmless, and it is not what crashes.

`onError` is currently empty, so a failed request leaves the progress dialog showing and tells the user nothing. I dismiss the dialog there and show a short Toast with the message when both the activity and the message are non-null. I still need to check that `ProgressDialog.dismissDialog` handles a null activity, because it is called before that check. Adding the Toast needs the `android.widget.Toast` import. Nothing else in the fragment has to change.

Tests should check the following. 5400 seconds converts to 1.5 and 1800 seconds to 0.5 for type-2 goals. When an achieved value exceeds every target, the axis maximum equals the achieved peak. Moving from January 31 to February shows February with day 28, or 29 in a leap year, and never March. Moving from a 30-day month keeps day 30 when the new month has 31 days. Calling `onError` dismisses the dialog without crashing when the message is null. The calendar setup path does not throw when no activity is attached.